The promotion list activities ("add price", single add price, "man" and "let you choose") are hard to read and change because their private method and field names do not describe what they do. The method named as loading from the intent actually looks up views. The one named after a network dialog actually fires the promotion request. The scroll-to-top handler is named as a listener binder. The list fields carry stray numeric suffixes. The same misleading name even means different things in different activities. I want names that say what each step does, used the same way across these activities, with no change in behaviour.

In this activity, onCreate runs four private steps in order. loadSourceFromIntent does nothing with the intent: it only calls findViewById for the title, the to-top button, the XListView and the text views. loadLinkIdFromIntent reads promotionId and productId from the intent extras. setupNetworkDialog creates no dialog: it sets click listeners, gives the adapter its product list, and configures the list view. showNetworkDialog shows the loading dialog, but its real job is to build a PromotionById request for the current pageIndex with a page size of 10 and send it. The helpers are no better. bindRefreshListener only calls setSelection(0). hideEmptyViews only stops the pull-to-refresh. retryLoad only stops load-more. The list field is named listView3.

The cause is naming, not logic. The sibling activities make it worse. ActiveSingleAddPriceActivity uses hideEmptyViews for the to-top click and retryLoad to stop the refresh, which is the opposite of what those names mean here. ActiveLetYouChooseActivity has loadLinkIdFromIntent finding views and loadSourceFromIntent reading extras, swapped relative to this file. Anyone who moves between these classes reads the same name with a different meaning, so I want one vocabulary. findViews, initData (or readExtras where that step only reads extras), setupViews and loadPromotion for the lifecycle steps. scrollToTop for the to-top action. stopRefresh and stopLoadMore for ending the list gestures. The list field becomes plain listView.

The shared shape of these activities invites pulling the steps into BaseActivity as template methods. I am not doing that. The order differs between them. ActiveLetYouChooseActivity wires views before it reads extras, and ActiveSingleAddPriceActivity also loads a product detail between setup and the promotion request. A shared skeleton would either force one order on all of them or need hooks that hide those differences. A rename in each file keeps every call order exactly as it is, and it is easy to review.

The risk is a missed call site. In this class, loadPromotion replaces showNetworkDialog in five places: onCreate, the add-to-cart success branch (after that branch posts the cart count), onRefresh, onLoadMore and the EmptyEvent observer. Both the success and error callbacks pick stopRefresh when pageIndex is 1 and stopLoadMore otherwise. The error path still decrements pageIndex only when it is above 1. The to_top case calls scrollToTop. Every listView3 reference, including the setPullLoadEnable toggle against mPageCount, has to move to listView. The javadoc above initData still reads "load link id", which no longer fits. That wording can be tightened separately.

The same renames must land in the other activities at once, or the shared vocabulary is only half true. The other files that change alongside this one also need a look for leftover references. The compiler catches any stale private name, so a clean build is the first check.

Behaviour must stay identical, so a test should pin these points:
- Opening the activity sends one promotion request, built from the intent's promotionId and productId, with page 1 and size 10.
- A refresh resets to page 1 and stops the refresh indicator.
- Load more advances the page and stops the load-more indicator.
- An error on a later page steps pageIndex back.
- The to-top button selects position 0.
- An EmptyEvent on the bus triggers a reload.